When a flight number is assigned for config testing, the config download ignores it. This happens both on a later app launch and right after the assignment. The downloaded config should reflect the assigned flight, so that testers actually receive that flight's configuration.

ConfigManager already persists the assigned flight under the "assignedFlightNumber" key in UserDefaults. It also exposes getAssignedFlightNumber, which returns -1 when nothing is assigned. The ConfigDownloader is created in init without ever learning about that value, and assignFlightNumber just stores it and calls downloadConfig. So the downloader probably fetches the default config no matter what was chosen. I'll tell the downloader about the flight in two places. In init, right after constructing it and before reloadConfig, I pass the stored number, but only when it isn't -1. In assignFlightNumber, I pass the new value before triggering downloadConfig.

An alternative is to have the downloader read UserDefaults itself. Pushing the value from the manager keeps the storage key in one place, though. I still need to confirm that ConfigDownloader has an assignFlight method that affects the request. A test should check two things: a stored flight reaches the downloader at init, and a fresh assignment is applied before the download starts.